In web image search, pressing Back with a full image open first brings back the word lists and only a second Back closes the image. One Back should close the image. A download that fails should not be picked, and closing it must not delete a previously saved image.

In SearchFragment.handleBack, the recommendations are restored whenever downloadLayout and recommendedLayout are both GONE. That is also true while a full image is open and its download has started, because starting the download hides the download button. So the first Back shows the word lists and the image stays open. I will add a condition to that branch that orgImage is not VISIBLE, so an open image is closed first and the recommendations stay hidden.

The second problem is in the download listener. It clears fileSaved before the task has named a new file, so a failed download can leave fileName pointing at the earlier image while fileSaved is false, and closing the view would delete that earlier file. I will move the reset into the task, right after the timestamped fileName is set. I will also post the scan toast to the main looper.

The test should check several things. One Back hides both the image and the recommendations. The saved file still exists. A download from an unreachable URL shows "Failed" and leaves imagePaths at one entry. Closing after that failure keeps the earlier file.